The Manager class compares key codes and telephony/payment channel types against bare numbers: 0x04 for Back, and 1, 11 and 18 for channels that quit without a dialog. Readers cannot tell which channels these are, and the values can drift out of step with the rest of the project. The code should refer to these values by name, and behaviour must stay exactly the same.

Today keyReleased treats key code 0x04 as Back and calls EntryActivity.Release(this). SmsonesExitGame calls exit() straight away for telephony types 1, 11 and 18 and shows the custom exit dialog for every other type. The comment names the types only by their numbers. The billing code elsewhere is moving to EntryActivity's named Telephony_ constants, so Manager should use the same names. Otherwise the two files describe the same channels in different ways. From that mapping, 1, 11 and 18 correspond to Telephony_CMCC, Telephony_TouchPay and Telephony_ASNet.

For Back I'll use Android's KeyEvent.KEYCODE_BACK, which is 4, instead of defining a new constant. I still need to check that the iKey values passed to keyReleased really are raw Android key codes and not some remapped game code. Switch case labels need compile-time constants, so the EntryActivity fields must be static final ints. This is purely a naming change. A test should confirm that Back still calls Release, and that types 1, 11 and 18 exit immediately while any other type still gets the dialog.